The introspection wrappers each write the raw literal 0x4000000000000000L into the flags they return after a swallowed exception, and the comments describe that bit in different ways. Every wrapper should name this aborted marker the same way, so its meaning is clear and it cannot drift between copies.

In CtgAsyncClientIntrospectionWrapper, the catch path logs, calls utils.rethrowIfNecessary, and then returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with 0x4000000000000000L. That is bit 62, the top value bit of a long. The same expression appears in many other wrappers: the CTG client and server, JMS, HTTP, webservice, IMS and others. Their comments call it "error flag", "marker bit" or just "bit 62", so a reader cannot tell it is one shared meaning. I want one named constant for it in com.dynatrace.agent.constants.SensorConstants, called FLAG_ABORTED, and every wrapper should use it.

The constant's value must be exactly 0x4000000000000000L so that the returned masks stay bit-for-bit the same. The removeFlags call and the finally block that ends introspection do not change. Each file needs the new import. The other wrappers not touched here probably carry the same literal and still need a look. A test should check that the constant equals that value and that an exception path clears the sensor's flag and sets bit 62.